The magnetic-field activity has accumulated dead weight that makes it harder to read and maintain. It has an unused import, throwaway local variables that only copy the sensor magnitude, and a MediaPlayer that is constructed and released right before the real one is created. It also checks the same condition twice in the back-press handler and declares a pointless local for the native ad's media view. I want this code tidied so it says only what it means. Sensor readings, the beep band, the gauge, the labels, ad mapping and back-button behaviour must all stay exactly the same.

Right now onSensorChanged declares second_point at the top of the method, assigns it total.toFloat() inside the magnetic-field branch, and later copies it into aFloat. It also computes l as total.toLong() only so it can pass l.toFloat() to speedView.speedTo. Both locals are single-use copies of the magnitude. I can inline them as aFloat = total.toFloat() and speedTo(total.toLong().toFloat()). Keeping the Long step matters, because the comment says the gauge gets the truncated magnitude, so 87.6 shows 87. Dropping to a plain toFloat would change the needle, so I keep the truncation explicit.

During setup the code assigns MediaPlayer(), releases it, and then overwrites mediaPlayer with MediaPlayer.create(this, soundBeep[0]). The bare player does nothing useful. It is created and released before anyone uses it, so removing those two lines leaves the field ending up exactly as it does now. The null case from create is unaffected. The sensor handler still rebuilds the player if it is null before calling start, within the exclusive 70 to 140 band. The other activities probably carry the same construct-then-release habit, and that probably needs the same cleanup there so the screens stay consistent.

In mapNativeAdToLayout, mMediaView is looked up and immediately assigned to myAdView.mediaView. Assigning the findViewById result directly, like the headline, advertiser and icon views already do, removes the local. It also removes the only use of the MediaView import, so that import goes too. The registration order stays the same, with setNativeAd still last.

onBackPressed checks mInterstitialAd != null and then checks it again inside that branch. Since the outer check already holds, the inner one is redundant, and I keep a single mInterstitialAd!!.show(this) there. Back with a loaded ad still shows the ad without leaving. Without an ad it still calls super.onBackPressed.

No behaviour should move, so any test would pin the existing contract. The gauge should receive the truncated magnitude. aFloat should equal the float magnitude. The beep should start only strictly between 70 and 140, and the label thresholds, such as below 45, should be unchanged. Back should show the interstitial when one is loaded and finish otherwise. A compile check would also confirm the removed import has no other users.